In the automatic planning history point screen, saving more than once in the same session duplicates label points. Every point added since the activity opened is appended again onto the stored list, together with its open flags and closing times. Likewise, each time the route is redrawn, the whole route is added again to the distance list, so the seek bar range and label distances grow wrong. Each save should store only new points, and each redraw should reflect just the current route.

Right now the save path takes the bean's existing labelPointPath and labelPointClosingTime, plus the closing-time flags, and appends pointPaths, pointOpenFlags and pointData to them. Those three buffers are never emptied, so they hold everything added since the activity started. A second save re-appends entries that the first save already persisted, and the stored lists accumulate duplicates. The fix is to clear all three buffers right after they have been appended into the lists that go into the new GpsAutomaticPlanningBean. Clearing them before the bean is built is fine because addAll has already copied the elements. I'd rather clear them than de-duplicate against the bean contents, because points can legitimately repeat. Clearing keeps the "since last save" meaning simple. Anything else that reads these buffers after a save, such as an undo or a marker redraw, still needs a look, because it will now see them empty.

drawRoute has the same flaw. It calls distances.addAll on every invocation, so a redraw stacks a second copy of the route. The seek bar max and label distances are then computed over the inflated list. Clearing distances before the addAll makes it reflect only the route just drawn, which matches the comment that the seek bar runs from 0 to N-1.

A test should save twice with one new point in between and check that the stored path grows by exactly one. It should also call drawRoute twice and check that the seek bar max stays at N-1.